The view-binding classes in the databinding package don't depend on the standard AndroidX view-binding library. They implement an interface imported from a bare viewbinding package, or in one case a LayoutBinding type. For every child lookup in bind they call c_2.c from com.bumptech.glide, and what that helper does is unclear. Binding code should not lean on an image-loading library for basic view lookup. The bindings should implement the regular AndroidX ViewBinding contract and find child views through the usual AndroidX lookup. Their behaviour must stay the same: the same views, the same check order and the same missing-id reporting.

Today ItemShareBinding implements ViewBinding, imported from a bare viewbinding package. Its bind method walks a labelled missingId block. It sets id to each ResourceIds.id entry in turn: barrier, btnInvest, btnSingleInvest, btnWithdraw, ivIcon, tvAvailable, tvInvested, tvPercents, tvTitle. For each one it calls c_2.c(rootView, id), casts the result to Barrier, Button, ImageView or TextView, and breaks out on null so the failing id can be reported. The lookup helper sits under com.bumptech.glide, and its name says nothing about what it does. Tying layout binding to an image library this way is fragile and unclear.

The fix is to switch to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That is the standard pairing and it keeps the contract every other binding expects. I could instead keep the helper and only rename or wrap it. That would still leave the Glide dependency in place and would keep the bindings apart from what other AndroidX code assumes, so I'm not doing it.

findChildViewById returns null when the view is missing, so the null checks and the break missingId flow keep working unchanged. The explicit casts stay. A view of the wrong type under a known id still throws ClassCastException rather than counting as missing. The order of checks also stays, and that order decides which id gets reported when several views are absent. The other generated binding classes need the same treatment: ItemInstrumentBinding, ViewCompetitionSelfResultBinding and ItemSideJobBinding. FragmentBudgetBinding also has to move from LayoutBinding to ViewBinding, and its assignments there have no casts, relying on the generic return. Any code that referred to LayoutBinding or to the old interface type probably needs checking as well, and so do the build dependencies, so that the AndroidX view-binding artifact is on the classpath.

A test should inflate or bind the item_share layout and confirm that every field is non-null and that getRoot returns the root view. It should also bind a tree that lacks one of the views and check that the missing-view exception names the first absent id in the same order as before. Ideally it should also check that a wrong-typed view still fails with a ClassCastException.